The call history view model keeps several bits of list state to itself. The select-all state (all, none or some call log rows selected) is only worked out while posting the selection event. Whether another page can load is only checked inside loadMore. Callers such as the fragment need to read both directly. They also need a way to redraw a single call log row when its call summary state changes, and to redraw every row when the call actions, the call summary feature or the country code used to format numbers changes. Today they cannot do either.

Right now the method that posts the selection event works out isSelectedAll and isEmptySelection inline and sets 2, 3 or 0 on the event. The rule is that selectedIds is non-empty and its size equals lastCallLogIndex() plus one when there is no trash prompt. loadMore also checks inline that items.lastOrNull() is a LoadMoreItem whose canLoadMore() is true. No outside caller can ask either question without copying that logic. Copying the select-all rule is especially risky because of the trash-prompt offset.

I'll move the select-state computation into a public getSelectState() that returns the same 2/3/0 codes, and have the posting method use it, so the event and any direct caller always agree. I'll do the same with a hasMore() predicate and have loadMore call it, so paging keeps its current behaviour. For redraws I'll go through handleListOperate, which the list already uses, and not give callers access to the adapter. refreshCallItem finds the first CallLogBean whose getId() matches and issues ListOperate.Update at that index. If the id is null or nothing matches, it does nothing. refreshAllItems issues ListOperate.Reset, which fits changes that affect how every row is drawn. Which fragment events should trigger these, for example live transcript or summary updates and country code changes, still needs a look at the listeners there.

Tests should pin getSelectState with and without the trash prompt: empty gives 3, all rows gives 2, a partial selection gives 0. hasMore should be false for an empty list, a non-LoadMoreItem tail, and a LoadMoreItem that cannot load. refreshCallItem should be a no-op for a null or unknown id and should update the right index otherwise.